Many click handlers across the app store the clicked view's ID in a local variable called `i`. Examples are the `onClick` methods in the lease, quantify, house and search screens and `onChildClickNinePhotoItem` in the photo-grid screens. A single-letter name reads like a loop counter, which makes the long if/else-if chains that dispatch on view IDs harder to scan and review. We want these handlers to use a descriptive name for the clicked view's ID, consistently across the codebase, without changing what any click does.

In this activity, `onClick` reads `v.getId()` into `int i` and then compares `i` against a long run of resource IDs: `btnBack`, `btnSubmit`, `tv_next`, `ll_owner_add`, `ll_owner_del`, `ll_country`, `ll_card_type`, `ll_agent`, `tvValidityTime`, `llyType`, `llyAddSeal` and more. `onChildClickNinePhotoItem` does the same with `view.getId()` and `iv_item_nine_photo_flag`. Nothing is broken. The problem is that the name says nothing, and in a chain this long, `i ==` looks like an index check at a glance. The same pattern is copied into many other activities, fragments and the rating-bar view, so I want one consistent rename everywhere.

I'm renaming the local to `id` and leaving the shape of each handler alone. A switch on `R.id` might look tidier, but resource IDs may not be compile-time constants in library modules, which is probably why these handlers use if/else in the first place. Converting them could break the build, so a plain rename is the low-risk choice. Before renaming, I need to check that no method already declares a local or parameter called `id` that the new name would shadow or clash with. Anything under that name in these methods would be a compile error rather than a silent behavior change, so the compiler catches it.

Every branch body stays the same: `showSaveLeaseDialog`, `removeOwner`, the `mClick*` assignments, and the `hasUploadingPic()` guard before `removeItem`. The other files get the same mechanical rename, and their existing comments and guards such as `ClickFilter.isFastDoubleClick()` stay as they are. There is no new behavior to test. A build plus a quick tap-through of the affected screens, checking that each button still triggers its action, is enough.